The cash-flow repository methods carry names that don't match what they do. Loading categories is called `reset`, deleting a category goes through `setSelectedNo`, and the report requests are crossed. Callers need comments to explain each call. The methods should be named for the request they actually make, so that call sites read correctly without those comments.

In the category activity, opening the screen calls `cashFlowRepository.reset()` to start the category fetch. Confirming a delete calls `setSelectedNo(cashFlowCategory.cashFlowCategoryNo)`, and a comment has to explain that its body makes the deleteCashFlowCategory request. In the view model, `setSelectedNo` forwards to a data-source method named `requestCategoryDetail`, so the names are misleading at both layers. I could add more comments, but that keeps the trap in place. Renaming the repository and data-source methods after the requests they make (`fetchCashFlowCategory`, `deleteCashFlowCategory`, `fetchCashFlowPeriodReport` and so on) lets the explanatory comments go away.

This is a pure rename, so the arguments and behaviour must stay the same. The activity still shows the loading overlay before the delete request. Every other caller has to move with it: the refresh listener, the report activity with its crossed period and category report calls, the view-model overrides, and the data-source interface and implementation. The compiler catches any missed overrides. A test should pin down that deleting a category and loading categories still hit the same endpoints with the same category number.